The view binder for the self-info screen wraps every click-listener registration in a redundant `((View) view)` cast, even though the local `view` is already a `View`. The extra casts add noise, can trigger redundant-cast warnings, and make this binder read differently from its siblings, which are getting the same tidy-up. I want each registration here to read as a plain call on `view`. Nothing about the screen's behaviour should change. Every bound control should keep its debounced listener, and each tap should still reach the activity's `click` method exactly once.

Right now `bind` walks through the screen's controls: ll_back, rl_set_user_icon, et_input_nick_name, et_input_user_name, ll_input_user_sex, ll_input_user_birth_date, ll_education and btn_save. For each one it calls `finder.findRequiredView`, assigns the field through `finder.castView`, and then registers a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(view)`. After those, ll_nick and ll_name are looked up only for their click method, with no field, and get the same listener. Every one of these registrations currently goes through `((View) view).setOnClickListener(...)`.

The cast does nothing. The local `view` should already be typed as `View`, as it is in the sibling binders, so wrapping it in `(View)` only restates the type. I'll check the declaration at the top of `bind` before editing. If it turns out to be `Object` or something narrower, dropping the cast would not compile, and I'd need to rethink the change. Assuming it is `View`, `setOnClickListener` resolves to the same method with or without the cast, so the generated calls are identical. The field assignments in this file already use `castView` without an explicit cast, so the listener lines are the only spots left with a redundant one.

I'm only removing the parentheses and cast. I'm not reworking how the listeners are built. I could collapse the ten near-identical anonymous listeners into one shared `DebouncingOnClickListener` instance, and that is tempting because every `doClick` body is the same `target.click(view)`. But that would change how the listeners are held, since there is currently one instance per view, and it would make this binder diverge in structure from the others. That goes beyond a cleanup. Keeping one listener per view also leaves intact the existing comment that a single tap produces exactly one `click()` call.

There are two things to watch. First, the inner `doClick(View view)` parameter shadows the outer local `view`. It already did this before, and the cast never touched it. The forwarded argument is the clicked view passed to `doClick`, and that stays true. Second, ll_nick and ll_name: the comment says `click()` has no case for them, so a tap only hides the cursor and keyboard. Their registrations lose the cast like the rest, and that behaviour stays the same.

The same cleanup is going into the other binders. OrderEvaluateActivity and RegisterActivity drop the identical cast on their listener registrations. TourismFingerpostActivity and SettingActvity drop explicit casts such as `(ImageView)` and `(LinearLayout)` in front of `castView`, relying on its generic return type instead. This file needs no `castView` edits, because those calls are already cast-free. After the edit I'll search this binder for any remaining `((View) view)` to make sure none are left. If removing the casts leaves imports unused in any of the other binders, those should be checked as well.

Since this is a pure type-level cleanup, the test should pin down that behaviour is unchanged. Binding the activity should populate every field listed above. A single tap on each bound id, including ll_nick and ll_name, should call `target.click` exactly once with that view. A rapid second tap should still be swallowed by the debouncing listener. Beyond that, the project should compile with no redundant-cast warnings coming from this binder.